Adding a bookmark folder from the add-folder dialog fails: when the user taps OK, the dialog asks its Koin scope for a CacheSettings bookmark store. Koin has no binding for that type, so the lookup cannot succeed. The dialog should resolve the bookmark store that Koin actually provides, so that creating a folder works again.

ListenerSupplier is the lazy that backs the dialog's bookmark store. It serves both constructors of AddBookmarkFolderDialog, where kind 0 comes from the no-argument constructor and 1 from the other. Its invoke() asks the dialog's Koin scope for CacheSettings, and the add-folder click reads that store when OK is pressed. Under decision 46, Koin binds no CacheSettings, so the lookup can never produce a store. The bound type is BookmarkRepository. BookmarkFragment is moving the same way: it casts getStore() to BookmarkRepository and finds folders through ViewUtils.findChildById on its root. The fix is to request BookmarkRepository.class through the same ReflectionHelper.createClass call, with a null qualifier and null parameters. I'll also update the doc comment so it names the new type and the decision.

The supplier's return type is Object, so the callers do the casting. The add-folder click probably still casts the result to CacheSettings and reads its folder fields. That code needs a look, or it will fail at the cast instead of at the lookup. A test should open the dialog under a Koin module that binds only BookmarkRepository, press OK, and check that the new folder lands in the repository. It should cover both constructor paths.